The typeface variables in the pack selection list adapter have stale names (opensansi, tondo) that don't match the fonts the app now loads from the singleton. Anyone editing the adapter gets misled about which font each label uses. The names should reflect the actual faces, with rendering unchanged.

In PackSelectAdapter's row builder, I fetch typeface index 2 into a local called opensansi and index 4 into one called tondo, then apply tondo to txtName and opensansi to txtExtra. Those names describe fonts the app apparently no longer bundles. Elsewhere, faceAwesome for index 2 is becoming faceMedium. So I'll call index 2 typefaceMedium and index 4 typefaceMikado, which is probably the face now behind that slot. Renaming the locals is enough. Changing the numeric indices or adding named accessors to the singleton would touch every caller and risk behaviour, and it isn't needed to fix readability.

This is purely a rename. txtName still gets index 4 and txtExtra still gets index 2, and the theme colour lookup after it stays as it is. There is no logic to test beyond confirming that the pack rows render with the same fonts as before.